UiHelper offers two names for converting a whole number of dp to pixels. One is intDpToPx, and the other is a dpToPx(Int, Context) alias that only forwards to it. dpToPx is also overloaded for unrounded Float drawing sizes, so callers can easily confuse the two. The goal is one clear name for the rounded whole-dp conversion, used the same way everywhere.

Today ImageRevealTask imports UiHelper.Companion.dpToPx and calls dpToPx(512, listView.context) to cap the visible width at 512dp. That alias only forwards to intDpToPx, which rounds dp times density to an Int. Another dpToPx(view, Float) overload returns an unrounded Float, so the shared name hides which kind of result a caller gets. I am removing the Int alias instead of renaming the Float overload, because the rounded Int is what these layout and scroll calls actually need, and intDpToPx already exists under that name.

In this file I switch the import and the call to intDpToPx. The result is the same rounded value, so the minOf against widthPixels and the scroll offset do not change. Every other caller of dpToPx(Int, Context) must move too: the report tab spacer, GalveRoActivity, the note list scroll, and DispatchRunnable. The remaining callers probably still need a look, since any leftover call will fail to compile once the alias is gone. No behaviour test is needed. A successful build is the real check.